Test methods in TrainingLogJobTest carry numeric prefixes such as j30_, j31_ and j32_. These suggest an order the tests do not depend on and that is not even kept in the file. The names should just say what each test checks.

Three test methods in TrainingLogJobTest, which extends MediaJobTestBase, are named j30_openSubject2TrainingAndMockExamDataLessons, j32_browseMySubject3MockExamLog and j31_browseMySubject3TrainingLog. Each one starts on its own with logIn() and then taps a lesson, so none of them needs another to run first. The prefixes look like an attempt at ordering or numbering, but j32 comes before j31 in the file, so they cannot be trusted for that. They also hide the descriptive part of each name. I plan to remove the prefix and keep the rest of each name as it is.

One thing to check is whether any test runner setting or JUnit annotation such as FixMethodOrder depends on the names sorting in a set order. I also need to check whether other files refer to these method names, for example filters, suites or documentation. The other job tests probably use the same prefix scheme, so they should be renamed the same way. The test bodies do not change, so nothing new needs to be tested. The same tests should still pass under their new names.